Deleting a package's download is only half done unless each caller also remembers to drop it from the older download stack's queue. DownloadController.stop with delete and AdDownHelper each do this by hand. Any future delete path that forgets leaves a stale entry behind. Every delete should clear both queues.

Right now `stop(pkg, true)` in DownloadController calls `MarketStorage.a().c(pkg)` and then `DownloadTaskManager.getInstance().removeTask(pkg)`. AdDownHelper does the same pair after its null check on `pkg`. `removeTask` itself only takes the task out of `mTasks` and calls `delete()` on it when one exists. So clearing the older stack's queue depends on every caller doing it. I'm not sure what `c` does beyond that queue removal.

I'll move the `MarketStorage.a().c(pkg)` call to the start of `removeTask` and update its doc comment. Then I'll drop the call and the now-unused import from both callers. The call still runs even when `mTasks` has no task for the package, which matches what the callers do today.

Other callers of `removeTask` will now clear MarketStorage too. They probably want that, but I should check them. `c(pkg)` also runs for a null `pkg` if some caller passes one. AdDownHelper already guards against null.

A test should pin down that removing a package through `stop(pkg, true)` also clears its MarketStorage entry. It should also check that this happens even when no task is tracked for that package.